The view-building code in ViewFactory is cluttered with temporary local variables that are assigned once and then used on the very next line. Examples are a row style fetched into a local before being applied, layout params built into a local before being set, the screen density copied into a local before each switch, and an inflater or window manager held only to make one call. This padding makes the layout methods longer and harder to scan. I want these methods tightened so each step reads as one statement. Behaviour must not change at all: the same views, styles, params, clipboard contents and density mappings.

Across ViewFactory the same pattern repeats. The button row, edit-field row, text row and section builders each assign LayoutStyles.ROW_STYLE to a LayoutUtils local named rowStyle, pass it to LayoutUtils.applyStyle, then build a LinearLayout.LayoutParams into another local only to hand it to setLayoutParams. The centred row does the same with CENTERED_ROW_STYLE. The clipboard branch builds a ClipData just to call setPrimaryClip. addSeparator keeps a WindowManager only to reach getDefaultDisplay and a LayoutInflater only to inflate R.layout.separator. The splash screen keeps a LayoutInflater for one inflate. The five getDensityStyle methods and getDensityOffset each copy getScreenDensity into screenDensity before switching on it. The text styling code keeps a Typeface and an int textSizeUnit holding COMPLEX_UNIT_DIP for a single use each. None of these locals is reused, so they only add lines.

My plan is to fold each single-use temporary into the call that consumes it. I considered the bigger cleanup the code seems to invite. One option is a shared helper for "apply row style and set match/wrap params", since four builders repeat it. Another is one density lookup parameterised over the five style families. Both would change method structure and call paths, and the density methods do not even share a fallback. The comment notes A and E fall back to MDPI while B, C and D fall back to HDPI. Merging them risks breaking that. Inlining keeps every method's shape and is easy to review line for line.

The main thing to watch is evaluation order and sharing. Inlining an expression is only equivalent if the moved call happens at the same point and exactly once. For the density switches, getScreenDensity is still evaluated once, as the switch selector. In addSeparator, the inflater was obtained right before inflate, after the width and margins were computed, so moving LayoutInflater.from into the inflate call keeps the order. The splash inflater lives inside the null and sentinel check, and it stays there. The casted inflate result still has to be assigned to splashScreenLayout, because findViewById and the background colour depend on it. Typeface.create is still chosen by the same customFont == null test before setTypeface runs.

One params object must not be inlined. The button row comment says both buttons share one params object, so that variable stays as it is. Creating two instances would be harmless in practice, but it is not what the code says it does. In the text row, only the left cell's params are inlined. The right cell already builds its own fresh 0/WRAP_CONTENT/0.5f params, so the two now read the same way. The section title's extra padding and everything after it stay untouched.

Beyond this file, the same tidy-up fits NotificationConfig, where Resources and packageName locals exist only to feed getIdentifier. There the Resources import becomes unused and should go. In ViewFactory I need to check whether any import is left unused. ClipData, WindowManager, Display, LayoutInflater and Typeface all still appear in the inlined expressions, so they probably stay, but I will confirm with the compiler or IDE warnings.

Since this is meant to change nothing, a test should pin the observable results. Each row builder should apply the expected style and produce the expected width and height params: MATCH_PARENT by MATCH_PARENT for the button and text rows, MATCH_PARENT by WRAP_CONTENT for the edit-field row and section. The text cells should get weight 0.5 with width 0. The clipboard action should store model.c().a(). Each density method should return the right style for 120, 160 and the other handled buckets, and the right fallback for an unknown value. getDensityOffset should return 20 for 120 and the default of 60 for 213 and 240. Text size should still be applied in dip.